The Fusion client's map manager listener still compiles against the old map API types, MapComponent and MapManagerEvent. The rest of the Lucy add-ons are moving to the generic map component and generic map manager event types. This listener needs to build and work against those types too. It should keep installing the Fusion connection-panel action on each newly added map, and keep ignoring all other event types.

Right now FusionMapManagerListener implements MapManagerListener<ILcdView, ILcdLayer>. Its mapManagerChanged takes a MapManagerEvent and checks getType() == 0 before calling installAction with the event's map component. installAction takes a MapComponent. It builds an action through actionFactory.createConnectionPanel, tags it with actionId under "LuciadMapActionID", and hands it to ActionBarUtil.configureAction together with the component and the action bar manager. The neighbouring feature-info listeners and MapManagerComponent are moving to ILcyGenericMapComponent, TLcyGenericMapManagerEvent and TLcyGenericMapManager. If this class stays on the old types, it no longer fits the listener interface as the rest of the code uses it.

I'll swap the imports and the two signatures to the generic types. The event accessor changes from getType() to getId(), the same way the feature-info listeners do it, and the id 0 check keeps its meaning. I'm not adding a wider mapping layer, because the other listeners simply use the new types directly. I still need to check that actionFactory.createConnectionPanel and ActionBarUtil.configureAction accept an ILcyGenericMapComponent. If either still expects MapComponent, it has to change as well. The override on mapManagerChanged also has to match whatever signature MapManagerListener now declares. A test should fire an id 0 event and check that an action carrying the "LuciadMapActionID" value lands in the configured group. It should also fire an event with another id and check that nothing is installed.